Two problems in the home/company repository need fixing. First, the lazy singleton is not reliably published across threads, so another thread can see an instance before its sender is configured. Second, saving a single home or company POI stores it under an empty user id whenever the user-info callback returns no uid. saveHomeAndCompany already falls back to the user id in the request parameters in that case. Single-POI saves should behave the same way.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the lock it assigns the new HomeCompanyRepository to instance and only then calls setSender on it. A thread taking the unsynchronized fast path can therefore see a non-null instance whose sender has not been set yet. Without volatile, it could even see the object before construction finishes.

I'll mark the field volatile and build the object in a local variable. I'll set the sender on that local and assign it to instance as the final step, so the volatile write publishes a fully prepared object. Keeping the double check is cheaper than moving to a holder class. A holder class wouldn't work anyway, because the first caller's context is needed. The javadoc currently says the field is not volatile, so that wording has to change too.

In saveSinglePoi, userId comes only from getUserInfoCallback.getUid(), and the inline comment points out that this differs from saveHomeAndCompany. When the uid is null or empty, I'll fall back to solmeLioParam.userId and update the comment so it describes the fallback. The existing guard against a null callback stays as it is. If both values are empty, the id is still empty, and I won't try to handle that case here.

A test should check three cases. A single POI saved with a blank callback uid lands under solmeLioParam.userId. A non-empty callback uid still takes priority. Concurrent getInstance calls return the same object, and its sender is already set.